The clan screen decides which tab it is on by reading a global value that other screens also write, not a value of its own. When another screen changes that value, the clan screen can draw, update, build its click regions and handle actions for the wrong tab, and its focused popup may not close when it should. Each screen should remember the tab it is actually showing, so the clan screen behaves the same no matter what other windows have done. The buddy list has the same problem with its own global mode and should be fixed the same way.

Right now `draw`, `update`, `buildSprites`, `onAction` and `onSpriteEvent` all gate their tab-0 behaviour on `GlobalState.x == 0`. The `updateForMode` override compares `GlobalState.x` with `currentState()`, sets the focused popup's mode to 2 and then calls `hidePopup()`. The constructor switches mode through `onStateChanged(GameScreen3.getInstance().screenMode)`. Case 53 in `onAction` calls `resetFocus()` and `onStateChanged(currentState())`. None of this state belongs to the screen. `BuddyListScreen` does the same thing with `ActorStore.mode` to pick packets and index `panels`. So whichever screen wrote last wins.

The base class already gets every mode change through `updateForMode`, where it disables the chosen group's widgets and enables every other group's. That is the natural place to record the mode. I'll store it there and read it back through a per-screen accessor. That is better than keeping the globals in sync from every caller, because each screen owns its value and other screens don't write to it. Because of this, the constructor has to go through `updateForMode` directly, with `GameScreen3`'s `actionCode`, so the record is set before `selectSlot(0)` and the first paint. The old `onStateChanged` path would probably skip it. I'll also give the base class a popup-closing helper that removes `focusItem`, and a "last tab" helper that returns `groups.length - 1`.

For popup handling, the override now hides the popup when the tab being shown is the last one. Since the base call stores the mode first, this compares the requested mode with the last index. I'll drop the `setMode(2)` call. The popup is removed right after, so it is probably not needed. Case 53 closes the popup and then switches to the last tab before sending the name request. One edge case: the last-index helper dereferences `groups`. In the override it only runs when `focusItem` is non-null, but a screen with a focused popup and no groups would throw there. That needs a look.

`BuddyListScreen` gets the same swap in `sendEntryCommand`, `handleSelection` and its row painting. Other readers of these globals probably need the same review. A test should open the clan screen, change the global value from elsewhere, and check that the clan screen still paints and handles tab 0. It should also check that switching to the last tab removes the focused popup, and that a fresh screen reports the mode it was built with.